After a user completes the second sign-in step on the unified login screen with a correct SMS code and transaction password, nothing happens: the screen stays open. The user should be taken on to the function that asked for the login, or to the home screen if there is none, and the login screen should close.

In ZJU_UnifiedActivity the post-execute handler hides the progress dialog. On a null result it shows a generic error. On a failed result it clears et_transaction_psw and shows the message. On success it does nothing, so the user is stranded on a finished login. The screen already carries activityCode, for example "BasicInfo" from the "Which" extra, and Paras. So the success branch can hand off through the existing RedirectToActivity rather than building its own navigation. I check ActivityList.getClassName(activityCode) first. If the code has no mapped class, I fall back to starting MainFragmentActivity instead of redirecting to nothing. Either way I call finish() so that back does not return to the login step. The comment describing the success behaviour also needs updating.

The test opens the step with Which=BasicInfo after a stubbed signIn. It types an SMS code and a password, then clicks bt_zju_confirm. It asserts that BasicInfoActivity is the next activity started and that the step is finishing. The task runs asynchronously, so the test waits up to 15000 ms for the start.